The helper that the network-response handlers use to read fields such as "result" and "resultMsg" out of a reply is spelled getVaule. The misspelling appears in every message fragment, activity, dialog and adapter that handles a server reply. It makes the code harder to search, and new callers tend to get the name wrong. We want the helper spelled correctly everywhere, with no leftover misspelled name, and with every screen behaving exactly as it does now.

In this fragment, two handlers read the reply through getVaule. In the first, the case 200 branch re-enables btn_btall_read and checks getVaule("result") against "00". On "00" it walks list_bt, broadcasts MessageActivity.MSG_CHANGED and toasts getVaule("resultMsg"). On "99", or any other code, it only toasts. The second handler just prints the result message for each of the same codes. The same pattern is repeated in SystemMessageFragment, MessageActivity, PcOrderActivity, SettingsActivity, DeteleguessecordDialog, NavgActivity and MessageDetailAdapter. The method itself is probably declared on a shared handler base class, and I still need to look at that declaration.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would leave the typo around for good and split callers between two names. A straight rename is cleaner, and the compiler flags any call site I miss, so I rename the declaration and update every caller together. That includes the files beyond the ones listed here. I keep the arguments and the surrounding branches unchanged, so the toasts, broadcasts, database updates and button re-enabling all behave as before.

No new edge cases arise, because the lookup logic itself does not change. The build succeeding is the main check. A project-wide search should then find no remaining getVaule. A handler test could feed a reply with result "00" and another with "99" and confirm the same toast text and broadcast as before. That would pin down that only the name moved.